The deprecated `inflate` and `bind` overloads that take a `component` argument in the generated-style binding classes (including `ItemSelectCountryCodeBinding`) call a `ViewDataBinding` method with an unclear one-letter name. These calls should use the data binding library's own entry points, so the classes build against the real library and these overloads keep returning the binding for their layout.

Today both deprecated `inflate` overloads and the deprecated `bind(View, Object)` go through `ViewDataBinding.a(...)`. The same name is overloaded: the inflate paths pass the inflater, layout id, root, attach flag and component, and the bind path passes component, view and layout id. What `a` refers to is unclear. It is probably not a member the data binding library exposes, so these calls likely fail to resolve or rely on something outside the library's API. I will point the inflate overloads at `inflateInternal` and the bind overload at the library's `bind(component, view, layoutId)`. Arguments and argument order stay exactly as they are.

I keep the explicit casts to `ItemSelectCountryCodeBinding`, and I keep the layout id `R.layout.item_select_country_code`. The null-root, non-attaching overload keeps passing `null` and `false`. The same substitution is needed in every sibling binding class, such as `ItemCategoryBinding`, `ItemSkillBinding` and `FragmentConfirmationBinding`, and any other class still calling `a` needs a look. A test should inflate and bind through these deprecated overloads and check that each returns an instance of the expected binding class, with a root view taken from the right layout.